The shop window dialog (and its sibling bottom-sheet dialogs such as the recharge, time-candy and gift-rank dialogs) still calls a set of unclear short-named helpers for getting the activity, getting the hosting dialog, dismissing and showing. These should be replaced with the standard dialog-fragment calls so the code builds against the standard fragment API and can be read and maintained. The dialog's behaviour must not change: it sits at the bottom of the screen, is full width and 420dp tall, closes on outside touch, and refreshes its list when shown again while already added.

Right now ShopWindowDialog, a BaseLayoutFragment, uses z() for the context it hands to ShopWindowAdapter, z0() for the dialog whose window it configures in getLayoutId and resizes in onResume, v0() to close after the bottom button fires onShopItemSelected("", 0, 4), and P0(manager, tag) inside its own show method. What these names mean is unclear from the call sites. They line up with getActivity(), getDialog(), dismiss() and show(), and they probably do not resolve against the standard DialogFragment API that the base class is built on. So I am switching each call to the standard method rather than adding wrappers with the old names. Wrappers would keep the unclear names alive across every dialog.

There is one catch. Once I call the framework's show(FragmentManager, String), the class's own public ShopWindowDialog show(FragmentManager, String) has the same parameters but returns the dialog instead of void. Java will not accept that as an override, so it cannot keep that name. I am renaming it to showDialog and keeping its body: show only when !isAdded(), otherwise call notifyDataSetChanged on the adapter if it exists. The same rename applies to RechargeDialog, TimeCandyDialog and GiftRankDialog. LiveMenuDialog's getBaseDialog() becomes getDialog() as well. Every caller of the old chaining show still needs to be found and updated.

Window setup has to stay inside getLayoutId. requestFeature(FEATURE_NO_TITLE) only works before content is added, so I am only swapping the accessor and leaving the order alone. getDialog() can return null before the dialog exists or once it is gone, and getActivity() can return null after the fragment detaches. The old calls gave no guard against either, so I am not adding one here, but the call timing needs a look. A test should show that showDialog on an unadded fragment shows it and returns the same instance, and that a second call refreshes the adapter. It should also check that the close button dismisses, and that the window is bottom-centred at screen width by 420dp.